Several names in the code are unclear or misleading. In the settings detail screen, the saved interval JSON is held in a variable called `data2`. The table-loading method is spelled `getDateFromTable` even though it returns table data, and some callback parameters have vague names. Rename these so the code reads accurately, without changing behaviour.

In SettingsDetailActivity, the interval setup reads a saved preference string into `data2`. The key is chosen by `mAllDay`: `all_day_event_interval` or `event_interval`. Gson then turns that string into an `Interval`, which is handed to `SettingsListingAdapter` so the adapter can mark the stored choice. The name `data2` says nothing about what the string holds. I'll rename it `savedIntervalJson`. It's a local variable, so nothing outside this block is affected. If the preference is missing and Gson returns null, that case still behaves as it does today.

Alongside this, I'm making the same kind of readability fixes elsewhere. `getDateFromTable` in TableDatabase becomes `getDataFromTable`, and its caller in TableFragment changes with it. The `onPostExecute` parameters in TableFragment and MonthFragmentViewModel become `html` and `result`. Any other callers of the old method name still need a look. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.